The local test server only speaks plain HTTP on 127.0.0.1. The policy SMS has an "s:" form, "*SS:POL-GET:s:<host/path>", that fetches the policy over https, and nothing in the test suite can check it today. I want the test harness to be able to stand up an HTTPS version of the local server that the app's https client accepts without any change to app code. Then a test can send an "s:" policy SMS and see the fetch arrive and the policy applied, just as the existing "h:" test does.

Right now LocalServer's constructor creates an HttpServer bound to the loopback address on port 0. It serves POLICIES at "/policies.xml" and records each request through a context on "/". url() always builds "http://127.0.0.1:" plus the port and the path. Because of that, every fetch the tests can drive is plain HTTP, and the "s:" branch of the policy SMS goes untested.

Serving TLS takes two things: a server holding a key pair, and a client in the app's process that trusts that key pair's certificate and accepts the host name. With a self-signed certificate, the simplest name to match is localhost, given as a SAN. So the https origin has to be "https://localhost:" and not the 127.0.0.1 that the plain server uses. To keep things together, I will split construction. A private constructor takes an HttpServer, registers the page and the handler, and stores the server. The public no-arg constructor passes it a plain HttpServer as it does now. A static https() factory builds an HttpsServer with an HttpsConfigurator around the shared context. url() picks its origin by checking whether the server is an HttpsServer. The handler and the request log stay the same for both kinds.

The trust setup is the delicate part. I could make the app's client trust everything, or add a test hook to the app, but both change app behaviour just to serve a test. The better option is to make the JVM's default SSLContext hold the key pair and a trust store that contains only that certificate. I also set HttpsURLConnection's default socket factory to match. The platform's https socket factory keeps the first default it finds, so this has to happen before the app starts. That is why TestSmartSwitchApp will call trustLocalhost() next to the static resets it already does. trustLocalhost() throws checked exceptions that aren't reflective, so its catch clause has to widen from ReflectiveOperationException to Exception. It still wraps whatever it catches in IllegalStateException.

I won't check a keystore file into the project. keytool from java.home will generate a PKCS12 keypair once per run, with CN=localhost, SAN dns:localhost, and a validity of 2 days. The file is marked deleteOnExit. Robolectric may load classes more than once, which can leave the static tls field empty again, so I record the keystore path in the "localserver.keystore" system property. Any later call reloads that same file and does not spawn keytool again. When tls is already set in the same loader, the call returns early. If keytool exits with a non-zero status, I throw an IOException, so a missing tool shows up as a clear failure and not as a handshake error later on.

Edge cases: the KeyStore default type used for the trust store could differ from PKCS12, which doesn't matter because it is loaded empty and given only the certificate entry. The plain server keeps its 127.0.0.1 URLs, so existing tests should not notice the new default context, although I will probably run the whole suite to be sure. The app's own handling of "s:" still needs a look to confirm it builds an https URL from the host and path.

The test will open LocalServer.https() in a try-with-resources block, set the data scheduler to REALTIME and SEND, and receive an SMS "*SS:POL-GET:s:" followed by the URL with "https://" stripped. It then waits in awaitRemotePolicy. That shows that the "s:" letter leads to an https request that completes the TLS handshake, reaches the recorded handler, and applies the policy.